The drawer click handler for DraviTiaActivity, and the other Java classes that serve that activity, still depend on Kotlin's internal Intrinsics helpers. They also carry leftover locals and this$0 checks that do nothing. We want these classes to read as plain Java, using only standard-library checks. Behaviour must stay the same, and opening the profile before user info loads must still fail with an exception.

In DraviTiaClickListener, both branches of the switch begin the same way. Each reads DraviTiaActivity.NO_SELECTION into an unused local `i`. Each then calls Intrinsics.checkNotNullParameter on `this.activity` under the name "this$0". The local is dead. The parameter check adds nothing that the code after it does not already cause: if the field were ever null, the `new Intent(activity, ...)` calls that follow would probably still fail. So I drop both lines in both branches. The default branch uses Intrinsics.checkNotNull on activity.userInfo before it reads userSeqId. The comment there depends on that throw, so it has to stay as a null check. I switch it to Objects.requireNonNull, which throws a NullPointerException just as the current check does, and that keeps the comment true. I add the java.util.Objects import. The Intrinsics import may still be needed by code further down, for example near the launcher null checks, so I need to look before removing it.

The same cleanup applies to DraviTiaCallback, DraviTiaResultCallback and UserProfileCallback. In UserProfileCallback, Intrinsics.areEqual maps directly onto Objects.equals. A test should confirm that index 0 still launches PoolConfigureActivity. It should confirm that the profile entry still throws when userInfo is null, and that it passes userSeqId when userInfo is set.